The living list test checks that tapping a representative (代播) room opens the broadcast screen, but nothing checks what the list shows. The 代播 row should visibly show its mark, a sized label reading "代播", and ordinary rows should show no mark. Pin this in the test.

In LivingListFragmentTest, the test clicks the first row of `living` and passes the device check. It then asserts that BroadcastNewActivity opens with 91, and after granting permissions it checks that a representative room opens in representative mode. So the behaviour behind a tap is covered, but the list itself is not. A row could lose its mark, render it with no size, show the wrong text, or show it on every row, and this test would still pass.

I will add assertions on the rendered rows of `living.recyclerView`. Judging by the click at index 0 and the representative room handled afterwards, the fixture probably puts the representative room at child 1 and an ordinary room at child 0. That order still needs a look against the test's data. For child 1, `R.id.representative_img` should be VISIBLE and have a height above zero, which catches a view that is visible but never laid out. Its first child should be a TextView reading "代播", so the mark is checked as a label with a size and not as a bare image. For child 0, the mark must be GONE, not merely invisible. I check it in place, before permissions are granted, so the list state comes straight from the data.